The episode and level-progress code uses misleading names. The episode collection is named as if it held clips, and an episode's image id is read through something called "steps". The names should say what the values mean, so that callers such as the episode button read correctly and stay maintainable.

In EpisodeButton, the title label's image comes from p.getSteps(). The value really comes from the icon id argument that each episode is built with, so the name says nothing about its purpose. Clicking an unlocked episode calls selectClip on the levels object, and that object is really an episode set. I am renaming across the code base. LevelProgress gets iconId and backgroundId in place of steps and limit. ClipSet becomes EpisodeSet, with selectEpisode, nextLevelPath, levelPath, indexOfLevel, recordBest, totalScore and totalTime. The board's getInput becomes getMap, and setActiveBoard and getLevelStore get the matching treatment.

I am choosing pure renames over wrapper methods so no stale aliases remain. No behaviour changes: the locked flag is still ignored, and an unlocked episode still goes to the "levels" scene. Every caller has to move together, including the tutorial, fail, success and tile listeners and the tests. ProgressTest and LevelsTest should keep asserting the same values through the new names.